The card and store transitions drive the store overlay animation through `android.support.v4.app.u`, a class with one-letter methods `a`, `b` and `c` whose meaning is unclear. These calls should go through a readable overlay animator in the app's animation package, so each transition's intent is obvious.

In this transition, after showing the card on the overlay and playing its animation, the code calls `u.a( activity ).a()`. That makes the transition depend on a class in the support package named only `u`. Nothing at the call site says what `a()` does, and any future change to that package could break it. The same pattern repeats across the transition classes: `a()` after card zooms, `b()` when returning from the browser, `c()` in the photo and writing transitions, and a view-taking `a(view)` in the store and style library transitions.

I am mapping each call to `StoreOverlayAnimator` under `com.renreria.bambooloop.animation`. The no-argument `a()` becomes `reset()`, `b()` becomes `start()`, `c()` becomes `stop()`, and `a(view)` becomes `detach(view)`. The constructors keep the same arguments, an activity with an optional listener, so the call sites change shape as little as possible. I construct the animator with `new` instead of adding a static factory that only mimics `u.a`. In this file I swap the import and the single call. The ordering stays the same: the card is put on the overlay before its animation plays, and the reset happens afterwards. The other transitions must all switch together. A test should check that a zoom transition still triggers the same overlay reset.